When A2DP metadata changes, one listener that throws stops the remaining listeners from getting the update. If this happens in the A2DP loop, no music player listener is notified at all, and nothing is logged. Every listener should still receive the metadata, and failures should be logged.

Right now the runnable walks mOnA2dpMetaDataChangedListener and calls onMetaDataChanged, then walks mOnMetaDataChangedListener and calls onChanged. Both loops sit inside one outer try whose catch is empty. So the first exception from any listener ends delivery to everyone after it, including the whole second loop, and it leaves no trace. One bad subscriber ends up breaking metadata display for unrelated components, and the cause is hard to find.

I'll wrap each listener call in its own try/catch and log with printStackTrace, so a failure stays with that one listener. I'll keep the outer try but make it log too. It still covers errors outside the individual calls, such as iterating the listener collections or reaching them through the outer references. The null checks and the order, A2DP listeners first and then music player listeners, stay as they are. A test should register a throwing A2DP listener followed by normal listeners in both lists, and check that each normal listener receives the same metaData.